This screen's pull-to-refresh code builds its handler on a class called b_2, overrides methods named a and b, and ends the refresh with C(). Nobody can tell what these do without digging, and the file imports two different Nullable annotations. The screen should use the pull-to-refresh library's own default handler and its clearly named callbacks, the same way the other list screens will. Behaviour must stay the same.

Right now the handler on ptrLayout extends db.b_2. Its a(frame) override sets page to 1 so that onResult replaces dataList instead of appending, then starts the load. Its b(...) override calls super.b with recyclerView in place of the content view it receives, so a pull only starts when the list itself can no longer scroll up. onResult calls ptrLayout.C() before stopRefresh and showClickToLoadMore. I'll switch to the library's PtrDefaultHandler, with onRefreshBegin, checkCanDoRefresh and refreshComplete. Both rules must carry over exactly: the page reset and passing recyclerView to super. I could keep b_2 as a thin in-app adapter, but that keeps an unclear layer in place for no gain. The same switch is being made in MyRecyclerView, the Kotlin stock activities and HeaderWithLogo's onUI* callbacks. Other users of b_2 or C() probably remain elsewhere, so I still need to search for them.

The file also imports both org.jetbrains.annotations.Nullable and androidx.annotation.Nullable. Two single-type imports with the same simple name don't compile together, so I'll drop the JetBrains one and keep androidx for the onResult parameter. A test should check three things: a pull resets page to 1 and reloads, a result calls refreshComplete, and the pull is refused while recyclerView is scrolled away from its top.